The consumption screen sometimes shows the wrong month. On days late in a month, such as the 31st, the monthly chart labels can skip or repeat a month. Stepping the daily view left or right can also land on the wrong month. Separately, the monthly cost fetch crashes if the switch device is not available yet. Month labels and navigation should always be correct, and the fetch should not crash when there is no device.

In getXLabel I build a Calendar from Calendar.getInstance(), which keeps today's day of month, then set MONTH to the bar position. Calendar is lenient, so on the 31st, setting February rolls over into early March and the label is wrong. Pinning DAY_OF_MONTH to 1 before setting the month avoids that overflow for every month. updateDailyNavigation has the same problem. It sets MONTH to the current month plus the direction, and lenient recalculation can overflow the day. Calendar.add(MONTH, direction) clamps the day to the target month's length and still carries across year boundaries, so January minus one is still December of the previous year. I'll update the comment to say so.

In the monthly fetch, mBinarySwitch can apparently be null when this runs, and calling fetchCostReadingsMonthly on it throws. I'll return early after clearing mMonthlyBudgets, so the view keeps showing the $0.00 fallback. Tests should fix "today" to the 31st of a month. They should check that every position from 0 to 11 gets a distinct, correct label, that left and right navigation from January 31 and March 31 lands on the expected months, and that a null switch does not throw.